In the private message list, a row whose message has no member resets only the avatar. Because rows are recycled, it can keep a previous sender's nickname, level text and badge icons. Such rows should show the default avatar and no stale nickname, level or badges.

In getView of PrivateMsgAdapter, when msgs.get(position).getMember() is non-null, the code sets the nickname, builds the level text with its compound drawables, and downloads the avatar. When the member is null, it only sets the avatar to fresh_ic_commu_avatar_n. The comment even records that nickname and level are left as they were. Since the adapter reuses item views, that leftover state is whatever the recycled row last showed, which is probably another user's identity.

I'll clear those views in the else branch. That means an empty nickname, null compound drawables on mTopicDetailGroupItemLevel, and empty level text, with the default avatar kept. I'll update the comment to match. Hiding the views instead would need them made visible again in the member branch. Clearing them needs no such extra step. A test should bind a row with a member, then rebind the same view with a null member. It should then check that the nickname and level text are empty and the level view has no drawables.